In the remote source, the destination-detail fetch takes a parameter called `id`, but what callers actually pass to the V2 destination endpoint is an area type. The misleading name makes the call confusing to read and easy to misuse. The parameter should say what it really is, and nothing else about the method should change.

Right now `fetchDestinationDetail(id: String)` passes its argument straight to `TravelApiLocator.travelApi().getTravelDestinationV2(id)` and force-unwraps the result with `!!`. The name `id` suggests a destination identifier, like `topicCategoryId` in the methods next to it. The V2 endpoint, however, is keyed by area type. Anyone reading or calling this method would probably reach for a destination id and get the wrong data back.

The fix is a rename only. I will call the parameter `areaType` and keep the `String` type, the return type `BaseResponse<TravelDesTinationBean>` and the `!!` unwrap. Because the method's signature does not change, positional callers still compile. I still need to search for named-argument calls using `id =`, since those will break. The endpoint's own parameter name in the API interface probably deserves the same check. A test can stub the API and assert that whatever string is passed as `areaType` reaches `getTravelDestinationV2` unchanged.